Social sign-in fails silently in several cases. When Google sign-in does not complete, or fetching the Google access token hits a network or auth error, the caller is never told, so the UI can hang waiting. Facebook login breaks for users who don't share an email address. Google sign-in also yields no ID token for the backend. Every failure should reach the auth listener, and a missing Facebook email should be tolerated.

Today `fetchGoogleAccessToken` catches `IOException` and `GoogleAuthException` but only prints the stack trace. Success is posted to the main thread through `mainHandler`, and failure is not reported at all. In `onGoogleSignInComplete`, the unsuccessful branch signs the user out but never calls `authListener`. For Facebook, `getString("email")` throws when the user withheld the email permission, and that aborts the whole profile fetch. The fix is to call `authListener.onFailedAuth` in each failure path. From the background executor I post through `mainHandler`, the same way success is delivered, so listeners always run on the main thread. For email I use `optString`. One thing to check: `optString` returns an empty string, not null, so downstream code that tests email for null probably needs a look. I'll pass the exception message with `orEmpty()` because messages can be null.

Google needs `requestIdToken(webClientId)` in the builder. `webClientId` is already a parameter but is unused in the builder, so the backend currently gets no ID token. In the unsuccessful branch I report the failure before `requireActivity`, which can throw if the fragment is detached. Tests should check that each failure path calls `onFailedAuth` exactly once, and that a Facebook profile without an email still succeeds.